SharedPerformanceManager lives in the service package and is obtained with a no-argument newInstance(), so callers cannot say which Context backs the preferences. It belongs with the other utilities. Every caller, including the online service activity, should reach it there and pass an application context explicitly.

Right now OnlineSeviceActivity imports SharedPerformanceManager from com.jallevio.client.service. It calls newInstance() with no argument and then getShareEntityByUrl(url) to decide on share data for the page. With no argument, the Context the manager uses comes from somewhere the callers never see. I am moving the class into com.jallevio.client.utils and making newInstance take a Context. After that, this activity's import and call no longer compile, so both need updating.

I pass JallevioApplication.getInstance() rather than `this`. The manager is probably cached, and an application context cannot leak the activity. It also matches what CampaignActivity, SearchActivity, HomeParse and the other callers will use. JallevioApplication is already imported here, so only the manager's import path changes. Any test should check that getShareEntityByUrl still returns the entity saved through saveShareMsgList, and still returns null when the url is unknown.